The test harness can bring an activity up and drive it, but it cannot reproduce what happens when the system kills a backgrounded activity and rebuilds it from its saved state. Because of that, bugs such as the insurance checkboxes on the booking screen losing or mixing up their checked state after recreation go unnoticed. Tests need a way to put an activity they followed through a full save-and-restore cycle and get back the new instance on screen. Then they can check that choices and prices survive.

Right now AppHost's follow path builds the activity with Robolectric.buildActivity(...).setup(), takes the instance from get(), and passes it to show(). The controller is thrown away at that point. Only a controller can play the lifecycle, so a test holding the Activity has no way to pause, stop, save state or destroy it. That is why process-death recreation cannot be tested at all.

My plan is to keep each controller in a static map keyed by its activity. I'll use a WeakHashMap so that finished activities don't pile up across tests. A new recreate(activity) method pulls the controller out and runs pause, stop, saveInstanceState into a fresh Bundle, then destroy. After that it builds a new controller for the same class and intent, calls setup(state), records the new controller, shows it and idles. I'm not using Activity.recreate() or the controller's own recreate(). Those keep the process alive and can carry non-config state across. What I want is the path where only the Bundle survives. Building from the original intent matches what the system does. If a test passes an activity that wasn't brought up through follow, remove returns null and the call fails immediately. I accept that, because only activities from follow are meant to be used here.

The booking test should recreate the buy screen once insurance and aeroexpress are checked. It should then assert that the insurance box is still checked and that the order price is unchanged. That check is likely to expose a bug in InsuranceView. Each row's checkbox shares one id, so the framework's automatic view-state restore can put the wrong state back. Turning off save on those boxes and setting each one from mCheckStates probably fixes it. Whether mCheckStates itself is restored after recreation still needs a look.